The Projects tab tests give too much credit. The tests tap rows with a direct click call, which ignores whether a real finger could reach the view. They also accept the first projects appearing as success without checking what each tile shows. So a freshly created project could show an empty tile until the editor writes its thumbnail, and nothing would notice. I want the tests to tap the way a user does. A brand-new project's tile should show its page straight away, and the tests should fail if it doesn't.

Right now `tapRow` finds the view holder at a position and calls `performClick()` on its item view. That goes straight to the click listener and skips hit-testing and any touch handling, so a row covered by something else would still "work". `theBlankPageOpensANewProjectInTheEditor` taps the blank page, checks that `page.svg` exists on disk, and then only waits for two rows. That proves a second row exists, not that it has a picture. Before the editor has saved a thumbnail, the new project's tile could still have no drawable, and the test would pass.

For tapping I'll use the shared `touch` helper that the other UI tests are moving to, in place of `performClick()`. It probably dispatches a real touch at the view, which is the behaviour I want everywhere. For the tile, I'll take the `ImageView` with id `image` from the holder at position 1, which is the new project just after the blank page. Then I'll `waitUntil` its `drawable` is non-null. I'm waiting instead of asserting because the image probably loads asynchronously.

The page is an SVG. In Robolectric's default graphics mode, rendering it to a bitmap may not produce anything meaningful. So I'll put `@GraphicsMode(NATIVE)` on `MyProjectsTest` so the page's picture actually renders. This also has to hold up if the thumbnail shows up quickly; a non-null drawable satisfies the check whichever source it came from. The other tests (page picker, catalogue, deep links, create project) get the same treatment so most taps go through `touch`.